The splash screen code is full of misspelled and misleading local names, and they make it hard to follow. A flag is spelled "toekn" and a variable "buttun". A user key is held in "usesrKey". The deep-link handler keeps master_id and spot_id in variables named store_id and shop_id, and it keeps a prize id in stampId. The prefecture list is built in a variable called cityDataList. In the step service check, the service list and its flag are named as if they were about activities, and a SensorManager local has a field-style "m" prefix. Every name should say what it holds. Behavior must not change.

The class gates its launch on four completion flags: mHasCompleted_pref, mHasCompleted_city, mHasCompleted_toekn and mHasCompleted_tabmenu. They are checked together in startMainActivityIfPrepared. The token flag is misspelled, and it is set in several places: when a stored PUSH_TOKEN exists, when the Firebase token fetch fails, when building the JSON payload throws, and in onPostExecute of the upload task. All of these assignments and the gate condition have to be renamed together, or the field will no longer compile against its uses. Because it is a private field, nothing outside this file can refer to it. This and buttunText are the two renames that touch many sites.

The other problems are local names that don't match what they hold. In the seamless redirect handling, the query parameters are master_id and spot_id, but they are read into store_id and shop_id. The target they build is "in-app://stamp_from_qr/" + first + "_" + second. In the prize branch, the id is stored in stampId, even though the branch is about prizes. The prefecture loader fills cityDataList with prefcode and prefname pairs and then passes it to setPrefList. That name probably came from the city loader and invites confusion between the two. In startStepService, the list from getRunningServices is called activities and the flag is isActivityServiceRunning, but the check is whether StepSensorService is running. The SensorManager local is named mSensor, which reads like a member field and like a Sensor rather than a manager. There are also plain typos: buttunText, which appears both as a local and as a parameter of showUpdateAnnounce, and usesrKey.

I'll rename each of these to match its content: master_id and spot_id, prizeId, prefDataList, runningServices and isStepServiceRunning, sensorManager, buttonText, userKey and mHasCompleted_token. Another option would be to pull the deep-link parsing or the sensor check into helpers. That would go beyond a naming cleanup and make the change harder to review as behavior-neutral, so I keep the structure exactly as it is.

I have to check that no string literal changes. The query keys "master_id", "spot_id", "id" and "type", the JSON key "btn_text", the map keys "user_id" and "user_key", the preference keys "USER_ID", "USER_KEY" and "PUSH_TOKEN", and the "OK" default all stay as they are. Only identifiers move. The userKey local is captured by the anonymous AsyncTask, and so is userId. That capture keeps working, because both are still assigned once and never reassigned, so they remain effectively final. The showUpdateAnnounce parameter rename only has to match the body and the single call site. Java matches arguments by position, so the caller needs no other change.

I should also search the file for any remaining mention of the old spellings, including in comments. A leftover reference to mHasCompleted_toekn would fail to compile, so the compiler catches misses for identifiers, but not for text in comments.

There is no new behavior to test. A reasonable check is that the project builds. Existing tests should still show that the launch waits for all four flags, and that deep links with type=stamp and type=prize still produce the same in-app targets from the same query parameters. A test that a stored PUSH_TOKEN skips the fetch and still allows the launch would confirm that the token flag is wired correctly after the rename.